Several list adapters, ChooseAddrAdapter among them, each carry their own copy of the same data handling: replace the list on refresh, append on load-more, plus count, item and item-id lookups. The copies have drifted apart in how they treat null lists and null initial data. These adapters should share one consistent implementation, so that refresh and append behave the same everywhere.

ChooseAddrAdapter holds a private datas list and its own setData. On refresh, or when datas is still null, setData replaces the list, using an empty list when given null. Otherwise it appends, and then it notifies. getCount guards against a null list. The same block appears in DiaryLogAdapter and DiaryAdapter. NotificationAdapter differs: it never treats null datas as a reason to replace. LessonAccessAdapter differs too: on refresh it stores a null list as-is. I plan a generic abstract base over BaseAdapter, parameterised by the model type, that owns datas, setData, getCount, getItem and getItemId. This one keeps the null-safe variant. Each adapter then only needs its inflater, its state and getView. I prefer this to patching each copy, because patched copies would drift apart again.

For ChooseAddrAdapter the behaviour stays the same. One difference is that datas becomes a public field in the base, where it was private here. getView probably reads datas directly, and that should still work through inheritance. The other adapters need the same switch. NotificationAdapter now creates its empty list in its constructor. LessonAccessAdapter gains null-to-empty on refresh. Tests should check that refresh with null gives a count of 0, that append with null leaves the list unchanged, and that the first append with no data yet replaces the list.